The weekly usage stats label the comparison value as a "goal" and its result as "goal progress". The review screen, though, presents it as a comparison with the average of the weeks before. The naming should say what the value really is, so readers and tests are not misled.

At the moment, WeekUsageStats takes a Long goal and derives goalProgress. That is the relative distance of averageMillis from it, and it is null when the goal is missing, not positive, or the week has no usage. ReviewScreen reads stats.goal and prints "% more/less than the weeks before". So the value is an earlier average, not a target. I'm renaming the field to previousAverage and the result to averageChange. I'm also rewording the local names and comments around baseline, and keeping the formula and the null conditions as they are. That is cheaper and clearer than adding a separate field next to a misnamed one.

Every reader needs updating: ReviewScreen and the tests in WeekUsageStatsTest and this rules test. Probably also whatever builds the stats, which still needs a look. The tests should keep checking -1/6 for a lower average, and null for the tie case and the empty week.